The repay detail screen guards the overdue charge and late fee labels with null checks on Double.valueOf results. These checks can never be false, so they read as real protection but protect nothing. Part of a wider cleanup of no-op code, they should go, leaving both labels always set as the other amounts are.

When the detail data is bound, tvRepayOverdue and tvRepayLatefee are only set if Double.valueOf(data.getDueCharge()) or Double.valueOf(data.getLateFee()) is non-null. Double.valueOf never returns null. It returns a boxed value or throws, so the condition always holds and the if statements are noise. They also mislead: someone reading them would think a missing charge is handled. I drop the guards and set both labels unconditionally, the same way the interest, service charge, actual amount and repayment labels are set next to them.

One edge case needs thought. If the getters return strings, the old code would throw on a null or non-numeric value before reaching the label. Without the guard, such a value would probably be shown as-is with "元" appended instead of crashing. If missing charges need real handling, that would be an explicit empty check, which is a separate decision. A simple test should bind sample data and check that both labels read the value followed by "元".